When a movie download is started for a file the server no longer has, the download should end cleanly. The download service should stop, the row should show the quality choice again, and no partial or empty file should be left in the movie folder.

Today the movie list test covers a normal download and a lost network. Nothing covers the server answering a movie request with a missing file. When that happens, the download service probably keeps running or leaves an empty ForestRide.mp4 behind. The list row would then stay in its downloading state, and a stale file could later look like a finished movie. The fix in the app code still needs a look. A missing file should be handled like any other failed download: stop DownloadService, delete whatever was written, and return the row to its choice view.

For the test, I hide ForestRide.mp4 on the backend by renaming it to ForestRide.hidden. I rename it back in a finally block so that other tests still find it. Then I tap the first quality button and pin down three things. The service stops. ll_down_choice_parent is visible again. No ForestRide.mp4 exists in the download folder. The rename has to succeed, so I assert it before tapping.